When a downloaded page image can't be saved to disk, the page image download is still reported as a success. The loader then treats the edition as complete even though a page image is missing. A failed save should be reported as an error for that edition, the same way a failed network request is.

Today, in addImageDownloadsToRequestQueue, each ByteRequest gets a PageImageResponseHandler that knows only about the task and the success listener. The VolleyErrorHandler built from _editionId is handed only to the request itself. Inside the response handler, saveImageToDisk catches any exception and logs it. Then onVolleySuccess fires anyway. So a disk failure looks exactly like a stored image.

The fix is for the response handler to report a save failure through the same error path as a network error. In this loop I create the VolleyErrorHandler once per task and pass that single instance both to PageImageResponseHandler.create and to the ByteRequest. A handler-only channel would let save failures and request failures get handled differently. Sharing one instance keeps them on the same path. PageImageResponseHandler's factory and constructor need to accept the error handler. saveImageToDisk returns whether the save worked, and success is signalled only when it did. The editorial and editorial-image commands and handlers get the same treatment.

A test should pin down two cases. When FileStore.saveImage throws, the error handler receives a VolleyError and onVolleySuccess is not called. When the save works, success is reported and the error handler is not called. Existing tests that call the protected constructor need the extra argument.